HttpRequester no longer compiles on current JDKs because it depends on an internal JDK class for Base64 when building the proxy authorization header. The project needs to build and run on modern Java, with proxy basic authentication still sending the same credentials.

When proxy settings are applied, HttpRequester joins proxyUserName and proxyPassword with a colon and Base64-encodes the bytes with sun.misc.BASE64Encoder. It then appends the result to HTTP_BASIC_AUTHORIZATION_KEY and adds that as a request property under HTTP_PROXY_AUTHORIZATION_KEY. That class is internal and is gone from newer JDKs. The tests elsewhere already use Files.writeString and readAllBytes, so the build probably targets a modern Java. I'll switch to the standard java.util.Base64 encoder and its encodeToString, and import java.util.Base64 instead of the sun.misc class. Other sources may also use sun.misc classes and still need a look.

One behaviour differs. The old encoder wraps its output with line breaks every 76 characters, while Base64.getEncoder() never wraps. For long user and password pairs the header value becomes a single line, which is what a header needs anyway. getBytes() still uses the platform default charset, and I leave that as it is. A test should check that a known user and password produce exactly the basic prefix plus the standard unwrapped Base64 text, including a pair long enough to have wrapped before.